When the manifest names no launcher activity that is actually in the build, the screen-capture starter fails or quietly produces nothing. It should stop cleanly and say plainly that no launchable activity was found, so the cause is obvious.

Today `firstIntent` resolves the starting activity in one of two ways. With no name given, it asks the package manager for `getLaunchIntentForPackage`. With a name, it builds a component from that name, and a leading dot is expanded under "com.zalmelin.app". The package manager returns null when no launcher activity resolves. The code after that branch probably dereferences `intent`, which would throw instead of reporting the real problem. If null does make it back to the caller, the screen loop's `intent != null` condition simply skips every screen, so the run ends with an empty output directory and no explanation.

I want the no-name branch to return null as soon as the lookup fails, before anything touches the intent. The caller then checks for null once, prints a "[start]" line saying the manifest names no launcher activity in the build, and returns. The loop's own null check stays, because later screens can still end the sequence. A test should run with an empty name against a manifest that has no launcher activity and expect that message, with no exception and no screens written.